An AppSettings built with the Context constructor cannot read back a saved notification reminder, because the reminder getter needs a JSON helper that this constructor never sets up. Callers are told to use getInstance() instead. Reminders should work the same whichever constructor created the settings.

Today the AppSettings(Context) constructor sets mContext, pref and editor but leaves gson null. A Javadoc warns that getNotificationReminder needs gson and says to call getInstance() for it. The other construction path already assigns gson = new Gson(), so the split is just an omission. A caller holding a context-built instance probably fails when the reminder is deserialized. I want to initialize gson in the Context constructor too, and drop the warning comment. Callers should not have to remember which construction path is safe, and documenting the trap does not fix it.

The test should build AppSettings directly from the Robolectric application with the Context constructor. It should save a NotificationReminder whose title is set, then assert that getNotificationReminder returns that same title. That pins the round trip on exactly the path that used to lack gson. Whether setNotificationReminder also relied on gson probably deserves a look, but the round-trip test covers both directions.